The add/edit medication screen has several rough edges. When a user taps a drug-name field to pick a drug, a tag from an earlier tap can stay on another row, so the chosen drug may land in the wrong row. Failures when loading a record or submitting the form give no feedback at all. Submitting with no drug rows proceeds instead of asking the user to pick a drug. The date picker's earliest date is 1 February 1900, not 1 January 1900. The user should see clear messages, and selections should go to the row that was tapped.

In the click listeners on the drug-name fields, the new row's listener and the one attached to each row when filling existing data, the code sets `v.setTag(mViewTag)` on the tapped view and opens `AllDrugActivity`. The comment says only one row should carry that tag at a time, but nothing enforces it. If the user taps one row, comes back without picking, and then taps another, both rows carry `mViewTag`, and the returned drug may probably match the stale one. So before tagging the tapped view, I reset every entry in `mItemUseDrugViewList` with `setItemDrugNameTag(0)`. Clearing all rows is simpler and sturdier than trying to remember the last tagged row. I do this in both listeners, because they repeat the same logic.

Error handling is silent in two places. In the `onError` of the load subscriber, the dialog closes and nothing else happens. In the Retrofit `onFailure` of the submit call, the body is empty. In both I show `R.string.service_error` through `ToastUtils.toastSafe` with the application context, matching how messages are shown elsewhere in the file. The comment in `onNext` needs updating so it no longer says an error only closes the dialog. A non-zero result still leaves the form empty without a toast. I'm not changing that.

In submit, the validation loop over `mItemUseDrugViewList` runs zero times when the list is empty, so the request goes out with no medicines. I add a guard for a null or empty list that shows `please_select_drug` and returns. I put it after `mMedicinesList` is cleared, so a stale list isn't kept. That string resource needs to exist; I'll check strings.xml.

In `useDrugTime`, `startDate.set(1900, 1, 1)` gives February because Calendar months are zero-based, and the comment says so. The intended lower bound is plainly 1 January, so it becomes `set(1900, 0, 1)` and the stale comment goes.

Tests should check three things. After tapping row A and then row B, only B carries the tag. Submitting with no rows shows the select-drug toast and sends no request. Load and submit failures show the service-error toast. They should also check that the picker allows 1 January 1900.